An ExchangeIdTokenResponse whose terms GUID list is null crashes with a NullPointerException when it is written to a Parcel. Such a response should parcel and unparcel cleanly, with the terms list coming back as null, so it can be passed between components.

Right now writeToParcel calls termsGUIDs.toArray unconditionally, so a response without terms throws as soon as it is parcelled. The reading side has the matching gap: createStringArray can return null, and Arrays.asList(null) would throw too. A response can probably be built or deserialized with no terms field, so null here is a real state and not a broken object. I could swap null for an empty array when writing, but then the read side would rebuild an empty list. Null and empty would become the same value, which changes what callers see.

So I guard both sides. On write I pass null to writeStringArray, which records null. On read I keep null when createStringArray returns it. The restored list is still fixed-size from Arrays.asList, as the existing comment warns, and I leave that alone. A test should round-trip one response with null termsGUIDs and check the field is still null. It should also round-trip a non-empty list and an empty list and check each keeps its contents.